The `EditDialogListener` callback in `TextEditorDialog` is named `onTextChanged2`. The stray "2" suggests a second or legacy variant that does not exist, which confuses anyone implementing the listener. It should be called `onTextChanged`, matching its purpose and its sibling `onTextConfirmed`.

The dialog's text watcher limits the field contents and then passes the accepted text to `listener.onTextChanged2`. The comment near `setText` says the initial text also goes through that callback once the watcher is attached. The interface declares only `onTextChanged2` next to `onTextConfirmed`, so there is no first `onTextChanged` that the "2" would set it apart from. The name is misleading for no functional reason.

I'll rename the interface method to `onTextChanged` and update the one call site in the watcher, plus the comment that names it. Every implementer has to be renamed at the same time or the build breaks. The anonymous listener in `PatchView` is one. I still need to look for any others across the project. Behaviour doesn't change, so the compiler is the main check. A test only needs to confirm that typed and initial text still reach `onTextChanged` in its limited form.